On the passenger fares screen, refreshing the row of fare images works on a `container` view instead of the view that the list holder itself owns. As a result the images are probably cleared from and added to the wrong layout, and the holder's own view never shows them. A refresh should clear the holder's own view and refill it with one image per item, in item order.

Right now `refreshImages` calls `removeAllViews` on `container` and builds each `ImageView` from `container`'s context. That context is also used to turn the 7dp start margin into pixels. Each image is then inserted into `container` at index i. The bug is that `container` is probably not the layout this holder represents, so the images the binder fills end up outside the row that should show them. I will point all four uses at `view`: the clear, the density lookup, the `ImageView` construction and the `addView`. Clearing, context and insertion then all act on one layout, and a refresh cannot clear one view while filling another. I could copy `view` into `container` instead, but keeping two names for the same layout is the kind of mix-up that caused this, so I will use `view` directly.

I still need to check that `view` is declared as a `ViewGroup`, such as a `LinearLayout`, so that `removeAllViews` and `addView` compile. I also need to check whether `container` is used anywhere else or can go. The current limits stay as they are. An empty item list leaves the view empty. A non-`ListAdapterImpl.Adapter` adapter still throws `ClassCastException`, and a refresh before `setListAdapter` has no adapter to read. A test should refresh twice with N items and assert that `view` holds exactly N `ImageView` children, in item order. Each child should carry the 7dp start margin converted with `view`'s display metrics.